The list fragments are hard to read and maintain. They add views with bare -1 sizes and need comments to explain them, and they cast findViewById results that need no cast. In SupportedFilesFragment this pulls in a SearchView import only for a cast. The code should say what it means directly, with the same behaviour on screen.

In SupportedFilesFragment the grid goes into listContainer with addView(filesGrid, -1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The search view comes from rootView.findViewById(R.id.sv_filter) with an explicit (SearchView) cast, and that cast is the only reason the androidx SearchView import is there. I want ViewGroup.LayoutParams.MATCH_PARENT used by name, so the comment is no longer needed. I want the cast gone, since findViewById is generic and infers the field's type. That means importing android.view.ViewGroup and dropping the SearchView import. The field's declared type probably lives in BaseListFragment, which still needs a look to be sure.

The same cleanup applies in MatchingFilesFragment, RecentFilesFragment, BaseListFragment, SearchController and SupportedFilesGridRecycler. There I also swap bare setVisibility(0) and setVisibility(8) calls for View.VISIBLE and View.GONE, and rename parameters like o and n. Because the constants have the same values, nothing changes at runtime. A compile check plus a quick check that the grids still fill their container is enough.